The container repair confirmation screen no longer builds. It tries to set the toolbar title and hide the back button by assigning to the shared details view model's properties, but those are read-only LiveData now. The screen should still show its confirmation title and keep the back button hidden.

When this fragment sets itself up, it assigns `serviceDetailsViewModel.backButtonVisibility = false` and `serviceDetailsViewModel.toolBarTitle = R.string.service_request_container_confirm_title`. In the base view model, `toolBarTitle` and `backButtonVisibility` are `val`s that expose private `SingleLiveEvent` backing fields as LiveData, so these assignments cannot compile. The only way to change them is through `setToolBarTitle(Int)` and `setBackButtonVisibility(...)`. Other fragments already call `setBackButtonVisibility(true)`, so I will use those setters here too rather than reopen the properties for writing. Keeping them read-only keeps all writes inside the view model.

`setToolBarTitle` uses `setValue`, so it must run on the main thread. This setup code runs in the fragment's lifecycle, so that is probably fine, but I want to confirm it. The sibling container repair fragment has the same assignments and needs the same fix. A test should check that opening the confirmation screen emits the confirm title and `false` for back button visibility.